When the cube state cannot be read from the solve monitor, the solver should report a single FACELETS_ERROR and stop. Today that read is buried inside the per-facelet counting loop, which makes its failure handling hard to follow and possibly repeated.

Right now `facelets` starts as null, and the first pass of the 54-step loop builds it with `new CubeState(solveMonitor).toFaceletString()`. That happens inside the same try/catch that guards `Face.valueOf` on each character. A CubeState failure (the comment says it throws on unreadable facelets) is therefore caught by the count-check handler. I still need to check what that handler does after adding FACELETS_ERROR. If it does not leave the method, the next index finds `facelets` still null, builds it again and fails again, which probably logs repeated entries. Either way, the null guard runs on every iteration.

I will build the facelet string once, before the loop, in its own try/catch. On failure it adds FACELETS_ERROR and returns. The variable becomes a final String that is always non-null once the loop runs. The loop then only checks the count for each character, as the comment about mirroring validateFacelets says. A test should give a monitor whose CubeState throws and check that exactly one FACELETS_ERROR entry is added. A separate test with readable facelets and a bad letter should check that the count path still reports the error.